The JSON-RPC request in RemoteUrlLoader is built through opaque single-letter calls such as `m4.a_2`, `m4.b_2`, `n4.b_2`, `.a()`, `.f(...)`, `.e(...)`, `.g(...)` and `.b()`. Nobody can tell what each call does without digging through those classes, which makes the request logic hard to review or change. The loader should say plainly what it sends: the method name, the request id and each parameter. Behaviour must stay the same. It posts to the given URL with the same headers, sends `device_type` "pc" and `media_type` with its "channel" fallback, adds `asset_id` only when present, and returns true or false as it does now.

Right now `request` wraps a transport callback `a(String data)` in `m4.a_2`. That callback opens an `HttpPost` to the URL with a UTF-8 `StringEntity` and a mobile User-Agent, and returns the response body. It then chains `.a().f("LoadService.GetURLs").e(123).g("device_type", "pc")`. After that it adds `media_type` from the referer, defaulting to "channel", and `asset_id` only when "asset_id=" occurs. The `asset_id` value is cut at the next "&" or at the end of the string. Finally `.b()` fires the call. The structure is a builder followed by execute. By position and arguments, `f` is the method, `e` is the id, `g` adds a param and `b` sends.

I plan to map these onto the simplejsonrpc client. That means `JsonRpcClient` taking a `Transport` whose `pass(String)` does the same HttpPost, then `createRequest().method(...).id(123).param(...)`, and finally `execute()`. This matches the chain one to one, so the referer parsing and the reassignment of `pbuilder` stay untouched. I'd rather keep the reassignment than assume the builder mutates in place. A hand-written HttpClient JSON envelope is another option, but it would change more logic than needed.

`pass` declares `IOException` rather than `Exception`. The HttpPost body needs checking: if any call in it throws something checked beyond IOException, it has to be wrapped. The outer `catch (Exception e)` still turns any failure into a false return, and that holds now too. Typing the builder as `RequestBuilder<Object>` needs a look at the library's generics; `createRequest()` probably yields that type. The library dependency also has to be added to the build. A test should pin the params sent for referer "x?asset_id=4&media_type=vod": `media_type` "vod" and `asset_id` "4". It should also check that a referer lacking `media_type` falls back to "channel" and omits `asset_id`.